The app picks HD video and trailers whenever a Wi-Fi network is merely available, even when the phone is not actually on it. Users on mobile data then get large HD streams. HD should be chosen only when Wi-Fi is really connected, and SD otherwise. Separately, News objects compare equal by ID but do not hash the same way, so they misbehave in hash-based collections.

In getVideo, after the stream-URL check, I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and return videoHD if wifi.isAvailable(). Available only means the Wi-Fi radio could be used, not that traffic goes over it, so a phone on cellular with Wi-Fi switched on still gets HD. I'll switch to isConnected(). getNetworkInfo can also return null on devices without Wi-Fi, which would crash today, so I guard against null first. The same pattern is in BandeAnnonce and Casting, and I'll fix those the same way. The comments that say "available" should say "connected".

News overrides equals by comparing String.valueOf(id) to getID() but has no hashCode. I'll add one that hashes String.valueOf(id), probably matching what equals compares, and do the same in the other News class. Tests should check that HD is chosen only when Wi-Fi is connected, that a null NetworkInfo falls back to SD, and that equal News objects have equal hash codes.